Lint and the IDE flag the explicit casts on findViewById results across the activities and adapters as redundant. Those casts add noise to the view-binding code. They should go, so the lookups read cleanly and the warnings clear, with no change in how any screen behaves.

In AdvanceEditActivity's onCreate, rootLayout is assigned by casting findViewById(R.id.rl_main) to RelativeLayout. brushSizeBar is assigned by casting findViewById(R.id.seekbar_brush_size) to SeekBar. Both casts are now redundant, because findViewById is generic in the SDK this project probably compiles against. The return type is inferred from the assignment target, so the declared field types already do the cast. I'm dropping the casts rather than suppressing the warning. That keeps every call site consistent with the other activities and adapters getting the same cleanup, such as CutPhotoActivity, CreateCollageActivity, PastePhotoActivity and ImageGridAdapter.

Where a result feeds a method call with no target type, the cast still matters. The unchanged findViewById(...).setOnClickListener calls work without one, since setOnClickListener is on View. An inflate result like adUnitView in SelectToolsActivity still needs its cast because inflate is not generic. Runtime behavior is identical, so a build with no cast warnings, plus a quick launch of the edit screen, is enough.